When the in-app update check fails, nothing happens: the failure callback is empty, so the user gets no feedback and any open download-progress dialog stays on screen. On failure, the progress dialog should close and the user should be taken to the fallback update path.

Right now `onRequestVersionFailure` in the version request callback is an empty method. The custom download dialog is built as a local `final Dialog dialog` in the method that sets `setApkDownloadListener`. So nothing outside that method can reach it, and a failed request leaves the user stuck or looking at nothing. I'll keep a reference to that dialog in a new field next to `builder` and `isOpen`. The failure handler will null-check the field, dismiss the dialog if it exists, and then call `initCXXZ()`. That method probably starts the existing fallback download or update flow; I still need to check what it does.

Why a field and not passing the dialog around: the failure callback is created in `initDialog`, before and apart from the method that builds the dialog. Also, the failure may fire before any dialog exists, which is why the null check is needed.

A test should pin down two cases. A failure with no dialog shown should not crash and should still reach `initCXXZ()`. A failure while the progress dialog is open should dismiss it.